The map activity that shows hotels near the current one still gets its location manager from the static AppSession holder. The other screens now take their managers from the application object. This screen should match them, so that managers come from one place. It should also allow its fit-to-points zoom to be reached for testing.

Right now MapBesideHotelActivity sets locationManager from AppSession.getLocationManager(). Sibling activities such as MainActivity_new, HourMapPatternActivity and MapHotelInfoAroundActivity are moving to the application instance's getters, for example application.getLocationManager(). Leaving this one on the static holder keeps two access paths alive, and a screen could end up with a different manager than the rest. I'll switch it to application.getLocationManager(), the same call MapHotelInfoAroundActivity uses. I still need to check that `application` is set on SuperActivity before initData runs here.

zoomToFit builds a LatLngBounds from every point and animates the map to it. It is private, so it can't be exercised directly. I'll relax it to package-private, as the sibling map activities do with their zoom helpers. Its behaviour stays the same. A test should pass several LatLngs and check that the resulting bounds include each of them. It should also cover an empty or single-point list, which probably needs a look, because a degenerate bounds may behave oddly.